While the results list is built, the distance loop re-reads and re-parses the stored latitude and longitude strings for every single result. This work is redundant for long lists. The user's position should be read once per pass, and the distances each result gets must stay the same.

Right now, inside the check that manager.getLatitude() is not empty, the loop over results calls Double.parseDouble on manager.getLatitude() and manager.getLongitude() for each Results item. It then passes those values to Location.distanceBetween, together with the result's lat/lng and a reused one-element meters array. The user's coordinates cannot change within one pass, so every parse after the first is wasted work. I'll parse both strings once into local doubles before the loop and pass those in. The float array is already hoisted, so that pattern carries through.

The distance rounding and the empty-latitude guard stay as they are. One edge case: a malformed latitude or longitude string now throws before the loop starts rather than on the first result. With a non-empty results list the outcome is the same. With an empty list it now throws where it used to do nothing. I'll probably check how the stored values are produced. A test should confirm that each result's distance matches the earlier computed values for a known location.